Layout code in the menu settings adapter builds the row parameters for the translation and tafseer entries using bare -1 and -2 literals. A comment is needed just to explain them. The code should say what it means directly so readers don't have to decode magic numbers.

In MenuSettingAdapter, when position is TRAJEM_POSITION or TAFSEER_POSITION, the code creates RelativeLayout.LayoutParams(-1, -2) and sets margins of 0, 16, 45 and 8 dp through ScreenUtils.dpToPx. The first half of a comment exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. That keeps the values identical and makes the comment's first half unnecessary, so I trim it down to describing the margins. This is the same cleanup happening elsewhere, such as Intent.ACTION_SEND, Color.TRANSPARENT and LottieDrawable.INFINITE.

I considered switching to a different LayoutParams type or reading the margins from dimension resources. That would change more than the naming, so I'm leaving it. The resulting layout is identical. No test should see a difference beyond the two rows still filling their width and wrapping their height with the same margins.